The VIP price adapter, like its sibling list adapters, extends a base adapter and view holder with unclear names (`c_2`, `e_2`) and marks its constructor with an equally unclear `@h0` annotation. That makes the code hard to read and navigate. It should refer to the quick-adapter library's base adapter and view holder, and to the standard AndroidX non-null annotation, by their real names. Row binding must behave exactly as it does now.

Right now `SVipPriceAdapter` extends `c_2<SVipListNoLoginBean.VBean, e_2>`. Its constructor takes a list marked `@h0` and passes `R.layout.item_vip_price` to super. `convert` receives an `e_2` helper and gives an activity title precedence over the description. Anyone reading it has to guess what those names mean. So I'm switching the imports and signatures to `BaseQuickAdapter`, `BaseViewHolder` and `androidx.annotation.NonNull`. I'm leaving the body of `convert` as is, because the goal is naming, not behaviour. I'd rather not add a local wrapper subclass just to rename things, since that only adds another layer.

`@Override` on `convert` will flag any signature mismatch. I still need to check that the helper calls used in the body, and in the sibling adapters, resolve against `BaseViewHolder`. The same rename has to happen together across `VipPriceAdapter`, `MyCourseAdapter`, `VipOpeningRecordAdapter`, `BlackListAdapter`, `CreditCenterAdapter`, `UserSignAdapter` and `CitySelectAdapter`. Any callers that refer to the old types probably need a look too. A test should build the adapter with a few items and confirm that a row with an activity shows its title, and a row without one shows the type-based visibility.